The message list screen's code is harder to read than it should be. The loading view is reset with a bare -1 rather than a named state. The total count goes through a string round trip for no reason. A float literal is written as a cast. The item-click handler uses a vague variable name and calls a getter whose result is thrown away. I want this screen tidied so its intent is obvious, with no change to what users see, which pages load, or where a tapped message leads.

Right now MessageActivity sets the multi-state view to -1 in both the failure callback and at the top of onResponse. Every other call in the file uses named MultiStateView constants such as VIEW_STATE_CONTENT. The total is computed as Integer.parseInt(data.getTotal() + ""), which turns a number into text and straight back again. The list setup passes (float) 3 to setOFFSET_RADIO. The click handler takes the row at position - 1 because the header occupies position 0. It stores that row in a variable called datas and has a bare datas.getTuitype() statement whose value is unused, before the real checks for type 1, 4 and 6.

I'll swap -1 for MultiStateView.VIEW_STATE_UNKNOWN. Before relying on it, I need to confirm that this constant equals -1, so the reset state stays the same. I'll read the total directly with data.getTotal(). That only compiles as a plain int assignment if the getter returns int or Integer, which I'll check. If it returns a boxed Integer that can be null, the failure changes from a NumberFormatException on "null" to an unboxing NullPointerException. That is worth a look, though it is not a new crash path. I'll write 3f for the offset ratio, which is the same value. I'll rename datas to item and drop the dead getter call. The type checks, the position - 1 offset, and the url built with "&member_id=" stay as they are.

I considered going further and folding the three tuitype checks into a switch, or changing how the url joins member_id. Either would touch behaviour or structure beyond a readability pass, so I'll leave them. The same kind of cleanup is happening in neighbouring screens: FindFragment renames its service and list variables, CollectionActivity renames msgInfo to collectInfo, and EnterpriseActivity builds Retrofit in a single chain. This file should read consistently with those.

There are no new behaviours to test. A check should still pin down a few things. A failed request leaves the view in the same state as before. A first page with a total of 0 still ends up in the empty state after the content state is set. Tapping the first row under the header opens the item at index 0. Type 1 opens the browser with member_id appended after "&", and types 4 and 6 open their own screens.